In the month view, the "day of cycle" number shown on each calendar cell is not stable. Once a period has been entered, the first draw can show the right numbers, but when the grid is drawn again the numbers can come out different, even though nothing has changed. Every redraw of a month should give the same result: each day's cycle number should count from the most recent period start, taken from the events that are stored. Users rely on this number, so it must not drift when the screen refreshes.

The adapter fills m_aCalendarItems and works out each item's getNumberOfDayInCycle while getView runs. It probably carries running state between calls, such as the last period start it has seen or a day counter, and nothing resets that state when a new drawing pass begins. The first pass through the 42 cells may come out right. The next pass then starts from wherever the last one stopped, so the numbers move on. A grid view calls getView whenever it wants, more than once and not always in order, so anything built up across calls is fragile.

My fix is to make the count depend only on the loaded events and the cell's date. Each redraw should find the last period start on or before the day, looking back before the visible month when needed, and count from there. One option is to reset the running state at cell 0, but that still depends on cells being drawn in order, so I prefer a lookup that doesn't care about call order. The edge cases are the leading days from the previous month and a period that starts inside the month. I still need to check how EventManager.getEvents reports success. The EventManagerTest now asserts its result, so I should confirm it returns true once the events have loaded.

The test sets the default CalendarTemplate and adds a period on 2 March 2026 through addNewEvent. It runs refreshCalendarDays and then m_hCalendarDataUpdate. Next it calls getView on all 42 cells twice, reusing one inflated cell. After each pass it checks that cell 10 (4 March) reads day 3. That pins down both the correct value and that it stays the same from one redraw to the next.